On the splash screen, if the request for the user agreement configuration fails (for example with no network), the failure is only logged. No agreement dialog appears and the user is stuck on the splash screen with no way forward. The user should be told the network failed and be able to retry the request or leave the app.

In getUserProtocol, the request for the agreement_type system config is awaited inside a flow. The flow runs with a catch and then collects into AboutAppCollector. When the request fails, the exception reaches catch, which only calls loge. The collector never runs, so the agreement dialog that would normally follow never shows. Nothing else moves the screen forward, so the splash just sits there. The fix belongs in that catch branch. I keep the logging and also surface the failure to the user.

I'll show a plain AlertDialog that cannot be cancelled, so it can't be dismissed into the same dead end. It has two buttons. "重试" calls getUserProtocol again, which launches a fresh request. "退出" finishes the activity. I'll guard with isFinishing so the dialog isn't shown on an activity that is going away. Catch probably runs on the main dispatcher under rxLifeScope, but that still needs a check. A test should fail the request and confirm that the dialog appears, that retry issues a new request, and that exit closes the splash. It should also confirm that repeated failures bring the dialog back each time.